When the update indicator is started several times in a row, earlier rotation animations keep running alongside the new one. When it is stopped, the spinning image does not settle immediately. Each start should leave only one rotation active, and stopping should leave the image finished and still.

In the start routine, inside a coroutine on Dispatchers.Main, I build a fresh ObjectAnimator on IMG's ROTATION toward 360 with a 1000 duration and assign it to Anim. That replaces the reference but never stops the previous animator. Any earlier animator that is still running keeps driving the same view's rotation and fights the new one. The fix is to cancel whatever Anim currently holds, null-safely since the first start has nothing to cancel, before creating the replacement. Reusing one animator via setFloatValues is possible, but cancel-then-replace fits the existing comment that each start creates a new animator.

In the stop routine I set the values to 0 and the duration to 0, but that alone doesn't apply anything to a running animator. Calling end() afterwards jumps it to its final value, so the image lands on rotation 0 right away. A test should check two things: after repeated starts only one animator is running, and after stop the view's rotation is 0.